On the login screen, tapping the eye icon to reveal the password makes the field behave oddly rather than as a normal visible text field. Separately, when fetching the server address fails, the user gets no feedback at all. The reveal should work properly, and a failed fetch should tell the user why login can't proceed.

In the eye-toggle case, LoginActivity hides mFlHideEye, shows mFlEye, stores a preference flag, and then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With the class bits zero, the EditText probably ends up treated as a non-text input, so the keyboard and the display can go wrong. I'll OR in TYPE_CLASS_TEXT so the flags form a valid text, visible-password type. The existing cursor reset with Selection.setSelection to the end of the text stays as it is. The hide branch probably needs a look too, to make sure it also sets a class.

In the server-address fetch, the catch block only calls printStackTrace, so a failure is silent. I'll add a toast using the existing string resource R.string.m80获取服务器地址不成功. The catch probably runs on a UI-safe context, since toast is a BaseActivity helper, but that still needs checking. A test should confirm that revealing the password shows plain text with a text keyboard, and that a forced exception in the fetch produces the toast.